The personal center's service grid fires its exposure analytics event (reportEvent264) from the composable body, so each displayed entry is reported again on every recomposition of its row. Exposure counts come out inflated and do not reflect what users actually saw. Each entry should be reported once when it appears, not on each redraw.

Right now, inside the row's forEachIndexed over ml, the AnalyticsReporter.getInstance().reportEvent264 call runs directly in composition. Compose can re-run that lambda whenever observed state changes, and each re-run sends the "个人中心" exposure event again. The existing comment already says as much. The position argument is columnIndex + 1, and the link falls back to appLinkUrl when jumpUrl is empty. Neither of those should change.

I'll wrap the report in a LaunchedEffect keyed on item.id and columnIndex. The effect then runs once when the cell enters composition, and again only if the entry at that slot changes. DisposableEffect is the other obvious option, but I need no cleanup, and SideEffect runs after every recomposition, which is the problem. Keying on the position as well as the id means an entry that moves to a new slot is re-reported with its new position. That seems right, because position is part of the event. If the row leaves composition and later comes back, it reports again, which fits exposure semantics. The reporter runs inside a coroutine; it probably needs no particular dispatcher, but that is worth a look. The comment needs updating to describe the new behaviour. A test should force a recomposition with the same items and check that exactly one event goes out per entry.